IndentingAppendable only indents the first line of each append call. When a single call contains several lines, the lines after the first come out without the two-space indent. Every line written through it should be indented consistently, however the text is split across calls.

Right now `append(csq, start, end)` checks `atLineStart` once. If it is set, it writes the two-space indent, then sets `atLineStart` from the range's last character and copies the whole range in one go. Any newline inside the range is passed straight through, so the next line never gets its indent. There is also an odd case. The state check guards on `csq.length() > 0` but then reads `charAt(end - 1)`. For an empty range this looks at a character outside the range, or fails when `end` is 0. An empty range also still writes the indent.

I'll walk the range one line at a time. Each time `atLineStart` is set I write the indent, copy up to and including the next `'\n'`, and update the flag from that chunk's last character. Because the loop only runs while `i < end`, an empty range writes nothing and leaves the state alone. Blank lines will still get an indent. I should check that the other `append` overloads route through this method.

Tests should pin down several cases: "a\nb\n" in one call, the same text split across calls, a subrange with a non-zero `start`, text without a trailing newline, and an empty range.